Several fragments cast the items they read from a styled remark's values and colors lists to String by hand, and a few other calls get casts of their own. The casts are redundant noise and hide what the element types are. Remove them so the code relies on the declared types and the compiler checks them.

In this SelectFragment's styled-remark handling, each value taken from getValues() and each color string taken from getColors() is cast to String before use. The casts suggest the lists were once raw or held Object. If the styled-remark type now declares them as lists of String, the casts do nothing, and they would also hide a mismatch if the element type ever changed. Dropping them means the compiler checks the assignment to tValue and tColorText directly. Behaviour stays the same: null values still become "", and the color parsing and the alpha OR for eight-character colors are unchanged.

I should confirm the getters really return a String-typed list, or this will not compile. The same cleanup runs through the sibling fragments. That includes the casts on getOriginalValue() and getNodeValue, which probably depend on generic return types that still need a look. A compile plus existing remark rendering checks is enough to cover this.